The turntable view has several drawing and animation glitches. After the opening half turn, the looping spin jumps unless the half turn began at 0. Stopping the wheel can let the loop's end handling fire while the stop is being set up. Sectors drift between redraws when the item count does not divide 360 evenly. The "+value" labels sit slightly off centre in their sectors. An exact width from the layout gets 5dp added to it. The wheel should spin continuously, stop cleanly, keep its sectors fixed, centre its labels and honour exact sizes.

On the animation side, the half-turn listener's onAnimationEnd sets lastRotationAngle to endAngle and then calls startLoopingSpin. That throws away where the half turn actually began, so the loop only lines up when the half turn started at 0. Any other starting angle makes the wheel snap. The loop should instead start from the previous lastRotationAngle plus endAngle, which is where the half turn really ended. In stopAt, rotationAnimator.end() is called before removeAllListeners(). Ending an animator notifies its listeners, so whatever the looping spin does on end still runs just as it is being replaced by the stopping animator. The simple fix is to remove the listeners first and then end the animator. I'm keeping end() rather than switching to cancel() because the rest of stopAt reads currentAngle and is built around the animator having run to its end.

In the draw loop, startAngle is a field that only ever grows by sweepAngle and is never reset. Each redraw starts where the previous one stopped. sweepAngle is totalAngle divided by data.size() in integer division, so when the count doesn't divide the total, the sectors creep on every frame. Setting startAngle to 0 right before the loop anchors every draw. I also need to update the comment that currently describes the drift. The label is drawn as "+" + value, but its width is measured on value alone, so the horizontal offset of half the text width misses the width of the plus sign. Measuring the same string that gets drawn fixes the centring.

In onMeasure, viewWidth always has SizeUtils.dp2px(5) added, even when widthMode is EXACTLY. That breaks the size contract for a parent that specified a width. I'll add the padding only when the mode is not EXACTLY and leave the height handling alone.

For tests, I want to cover a half turn started at a non-zero angle, where the loop's first frame should equal the half turn's end angle. Stopping mid-loop should not fire the loop's end behaviour. Two draws with, say, 7 items should give identical sector angles. A measure under EXACTLY should return exactly the requested width, while other modes still get the 5dp added.